Several meter flows in the health screens misbehave at the edges. When the controller refuses a blood-pressure save, nothing tells the user and there is no obvious way to send the same reading again. The Bluetooth scan service does not report when device discovery starts. Bluetooth setup breaks if a paired device has no name, instead of going on to ask the user to pair a meter. A weight-scale reading that is cut short should show the error without spoiling the complete reading that follows. Each case needs a regression test.

I start with the blood-pressure fragment. In frg_blood_pressure's handler, when msg.arg1 is not 20003, it reads the returned clsDataTable. If SuccessFlag is not "Y", it enters an empty block. A refused save is therefore silent: no toast, and the Save button stays in whatever state it was left. I want that branch to show clsGlobal.Kamus("Err00053") as a toast and set btntSave visible again, so the same reading can be sent once more. I prefer this to re-running the measurement because the reading is still valid. Only the server turned it down.

Next is BleTool's loop over paired devices. It calls device.getName().equals("Dual-SPP") and the same for "Bluetooth BP" and "SPP-CA". getName() can return null for a bonded device with no name, and then the loop throws before any meter is picked or the user is asked to pair one. I could wrap the comparisons in a null check. Putting the constant first ("Dual-SPP".equals(device.getName())) fixes it with fewer changes and keeps the three-way condition easy to read. A device with no name simply does not match and is skipped. If no paired device matches, the listener should still get its message asking to pair a meter.

In ScaneBluetoothService, onCreate registers mReceiver for ACTION_DISCOVERY_FINISHED, but I see no registration for ACTION_DISCOVERY_STARTED. The receiver can never hear discovery begin, so the service never rebroadcasts ScaneBluetoothService.ACTION_START_DISCOVERY for its listeners. I will register a third IntentFilter for the started action. I still need to check that mReceiver's onReceive actually handles that action and sends ACTION_START_DISCOVERY. If it does not, that handling has to be added as well.

The weight-scale path is less clear to me. A truncated frame such as "CF0100" followed by a full "CF01…" frame should show the error for the short one, then parse the full one normally. I need to look at how the scale parser buffers input. A short frame must not stay in the buffer and get glued onto the next one.

The tests go into HealthTest. The refused-save test presses start, feeds a Bluetooth BP frame and checks that "120 mmHg" shows. It then sets clsGlobal.UserId to "NOBODY", a user the controller does not know, so the save is refused. After pressing save it expects the Err00053 toast within 5000 ms and expects blood_pressure_btnt_save to still be found. The discovery test takes the next started service from the shadow application and builds ScaneBluetoothService through Robolectric with that intent. It sends ACTION_DISCOVERY_STARTED, runs 100 ms, and looks for ACTION_START_DISCOVERY among the broadcast intents. The BleTool test bonds a single device at 00:11:22:33:44:66 that has no name. It inits BleTool as "ADMIN" with a listener that collects Msg objects, and waits up to 3000 ms for at least one message. The existing weight-scale test changes so the meter receives "CF0100" before the complete frame. It must still see the same sent command, "65.4 Kg", and the history values.

These need new imports: Application, BluetoothAdapter, Intent, shadowOf, Robolectric, RuntimeEnvironment, HashSet, assertNotNull, and the project's ScaneBluetoothService, DataListener, IBean, Msg and BleTool. The BleTool listener has to implement returnError with the project's own Error class, fully qualified, so it does not clash with java.lang.Error. Related fixes in other screens, such as the ADMIN check on the room quick action and the banner and user-profile tests, go alongside this but do not touch this file.